When a server book is opened in the reader, the menu never shows the tip warning that the user's VIP membership is about to expire. Readers can lose access without notice. The menu should show this tip for a server book whenever it applies. Once the user closes the tip for a book, it should stay hidden for that book on later openings. Web books and other kinds of book should never show it.

Right now the menu's book setter in ReadMenuView only stores the book and hides the download button for a WebBook. Nothing there touches the VIP-expiring layout (layoutVipExpired with tvVipExpiredTips), so the tip never appears from the menu. I'll extend that setter. First it calls hideVipTips() so a tip left over from a previous book doesn't linger. Then it reads the comma-separated list stored under the preference "vip_fast_expired_poped_books" and wraps it in commas, so matching ",id," can't hit a partial id such as 12 inside 123. If the book is a Book, the layout exists and the id isn't listed, it hands off to VipExpiredHelper.showIfNeeded, which decides whether expiry is near and fills the text.

Keeping the expiry decision in the helper avoids duplicating VIP logic in the view. I still need to check that onVipTipsDismissed appends the book id to that same preference key, and that the helper copes with a missing user. Tests should cover the banner on a server book, its absence for a web book, and that it stays hidden after being dismissed once.